Tests that click ButterKnife-bound views pass or hang depending on run order: a click in one test can leave ButterKnife's click handling switched off for the next. Today each affected test class repairs this itself. Clicks should work in every test, with no per-class workaround.

Three test classes each deal with the same problem. HomeTabsJobsTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true, which is why the method declares ReflectiveOperationException. VideoJobsTest has a static clicksEnabled helper doing the same, wrapping failures in IllegalStateException. DownloadJobsTest calls VideoJobsTest.clicksEnabled, so one test class depends on another's internals. The cause is that ButterKnife turns clicks off after a click and only turns them back on from the main looper. If a test ends with that pending, the flag stays false for the next test, and any click is silently ignored.

I want this reset to happen once, before every test, in a single shared place rather than in each class. Then the copies go away, DownloadJobsTest no longer reaches into VideoJobsTest, and setUp can drop its throws clause. I still need to check which other tests click bound views and would rely on the shared reset. A test should run a clicking test straight after another test whose last action was a click, in both orders, and confirm the second click reaches its handler.